In AddToPlaylistFragment, the animation state class is imported under the alias PlayerState. That reads as if it were a different type and misleads anyone reading the FAB setup. Refer to the class by its real name, AnimationState, with no change in behaviour.

The fragment imports app.player.state.AnimationState as PlayerState and then calls fabGroup.animationState.accept(PlayerState(false)). The alias hides what is actually being constructed. Next to a property named animationState it also suggests some broader player state object. Nothing functional is wrong; the aim is readability. I could keep the alias and add a comment, but that leaves the confusion in place. Dropping the alias and using AnimationState directly is the smallest honest fix.

I need to check that nothing else in this file relies on the PlayerState name, because every use has to switch. I also need to confirm that no other import already brings in a different AnimationState, such as an Android animation class, which would clash once the alias is gone. The other alias, ScreenView as DispatchHolder, is separate and I'm not touching it here. A compile check is enough, since the constructed value, AnimationState(false), is unchanged.